The test KDoc comments refer to user jobs by opaque codes such as "J8-J14", "J28" and "J30-J32". These codes only make sense with a numbered job list beside you. Anyone reading DashboardJobsTest, or the other job-style tests, has to look the codes up to learn what a test covers. I want each class and test comment to say in plain words what it exercises: the dashboard, bikes, bike registration, sharing, subscriptions, troubleshooting, assistance and the Bluetooth link. Readers should understand the scenarios without an outside key, and the comments should not break if that numbering changes.

In DashboardJobsTest the class KDoc opens with "J8-J14 (and J28 from the settings grid)". Each test comment starts with a code prefix, such as "J8, J9:" on dashboardAndActivityCenter, "J10, J11:" on switchBikeAndSettingsGates, "J11, J28:" on addBikeFromSettings, "J14:" on digitalLock, "J12:" on editBike and "J13:" on removeBike. The sentence after each prefix already describes the scenario: the location tab opening, the stolen bike that cannot be removed, Bluetooth being off, the subscription end dates, and so on. So the codes add nothing that a reader can use without the job list. Worse, they tie the comments to a numbering that may change.

The simplest fix is to delete the "Jn:" prefixes and capitalise the sentence that follows, keeping its wording. The class comment needs more, because its codes are its subject. There I replace them with a short description: "The dashboard and bikes (and bike registration from the settings grid)". I could keep the codes and add the descriptions next to them. I'd rather not, because the codes are the part that goes stale, and two ways of naming the same thing invite drift.

The same pattern appears in the sibling test files, so I change them the same way. BleLinkTest's "J29:" becomes a plain description of the Bluetooth link. SettingsJobsTest's "J24-J26" becomes sharing, emergency contacts and notification settings. In RestJobsTest, "J30-J32" becomes subscriptions, troubleshooting and assistance, and the per-test "J30:", "J31:" and "J32:" prefixes go. SubscriptionTest's "J30" becomes "Subscriptions", and its cross-reference to RestJobsTest stays. Further files probably carry the same codes and should get the same treatment. I should search the project for any remaining "J" job codes in comments so none are left inconsistent.

Only comments change, so no test behaviour changes. I have nothing new to pin down with a test. The existing tests should still compile and pass untouched.